In TestManager, some local variable names don't match what they hold. In the "同性别男" branch the UserInfoBean is called userInfoBean2 though there is no first one. The reflected Method for clickCallNotification is called handleRoute. These names mislead readers, and they should match their contents without changing behaviour.

In the "同性别男" case of the test switch, a UserInfoBean is created with uid "718" and passed to RouterManager.Companion.openPersonalActivity2. Its name is userInfoBean2, which hints at a sibling that this branch doesn't have. Further down, the code looks up MessageNotification.clickCallNotification by reflection and calls invoke(null), but holds the Method in a variable named handleRoute. That name probably comes from a different routing method and now misleads anyone reading the code. I'll rename them to userInfoBean and clickCallNotification. These are purely local renames, in the same spirit as the parameter and field renames going in elsewhere.

Before renaming userInfoBean2, I need to check that no other case in the same switch block already declares userInfoBean. Java switch cases share one scope, so a duplicate would fail to compile. The reflective lookup string stays "clickCallNotification", and exceptions are still swallowed. Nothing changes at runtime, so there is no new test to add, only a compile check.